The diagram tree identifies its node kinds with bare integers: 0 for the project node, 1 for a phase, 2 for a diagram and 3 for the Scenarios group. These magic numbers are repeated wherever nodes are built or checked, in the tree model, the renderer, the tree's auto-expansion, and the Detailed Design phase node. Comments are needed to explain them, and a mismatched literal would quietly mis-render or mis-expand a node. I want each node type to have one clear named definition that every user of the tree refers to, so the code reads for itself and stays consistent.

Right now DiagramTreeModel builds each StaticTreeNode with a literal type argument. The project node gets 0. System Specification and Architectural Design get 1. The diagram nodes get 2: Goal Overview, System Roles, Analysis Overview, System Overview, Agent Acquaintance, Data Coupling and Agent-Role Grouping. DiagramTreeRenderer then branches on getType() against those same literals. It uses 0 for a bold project label, 1 for a bold phase label, and 2 or 3 for a diagram or the Scenarios group. DiagramTree expands rows whose type is 0 or 1. DetailedDesignTreeNode passes 1 to its super constructor.

The problem is that the meaning of each number lives only in comments, such as "type 0 is the project node and type 1 a phase" or "the Scenarios group node (type 3)". Nothing ties the producers to the consumers. If someone adds a node with the wrong integer, no compiler check catches it. The node just renders with the wrong font or fails to auto-expand.

StaticTreeNode is the class that owns the type field, so it is the natural home for named constants: project, phase, diagram and group. Keeping them as int constants means getType() and the constructor signature stay as they are, so callers elsewhere keep compiling and only the literals need replacing. An enum would be tidier in theory. But it would change the constructor and the getter, and it would ripple into every subclass and caller I haven't audited yet. That is a larger change than the readability problem calls for. Since DetailedDesignTreeNode extends StaticTreeNode, it can refer to the phase constant unqualified.

The constant values must keep the old numbers exactly. Any place I miss, or any persisted or compared value, would otherwise disagree. The group constant has to equal 3, so the Scenarios group node, which is built outside this model, still matches the renderer's diagram-or-group branch. Where that node is constructed probably still passes a literal, and it needs a look and the same treatment. I should also search the rest of the project for other getType() comparisons or StaticTreeNode constructions with numbers. The renderer's comment about "type 3" and DiagramTree's comment about types 0 and 1 should lose their numeric references, because the constants now say it.

Behaviour should not change at all. A test should build the model and assert the following. The root reports the project type. Both phase children, and a DetailedDesignTreeNode, report the phase type. Each listed diagram node reports the diagram type. It should also pin the constant values to 0, 1, 2 and 3, so that a later renumbering is deliberate. A rendering check that project and phase labels come out bold, and that DiagramTree expands project and phase rows, would confirm the consumers still line up.